Many Jce struct classes, BlackWhiteListReq among them, cast list fields to Object when they call JceUtil.a in equals and the input stream's a method in readFrom. These casts are noise and make the classes inconsistent. They should go, with comparison and deserialization behaving exactly as they do now.

Right now BlackWhiteListReq.equals compares tUserId, then vFunctionIDs, then tAnchorInfo. The vFunctionIDs comparison passes both lists through JceUtil.a with explicit Object casts. readFrom fills cache_vFunctionIDs with a template element, then hands it to stream.a with tag 1 and required set to false, also cast to Object, and casts the result back to ArrayList for setVFunctionIDs. The casts do nothing for readability and they pin the call to the Object-typed overload. I want to drop them in this file and in the sibling structs that follow the same pattern.

The risk is overload resolution. Once the casts are gone, the compiler picks by the static type, ArrayList. If JceUtil or the input stream has a more specific List or Collection overload, that one will now run. I still need to check those overloads and confirm they compare element by element and decode against the template the same way. A test should pin this down. Two requests with equal function ID lists must stay equal, and differing lists must not be equal. A round trip through writeTo and readFrom must give back the same vFunctionIDs, including when the list is absent.